Every line in fitness.log should start with a readable timestamp that includes milliseconds. Today the sub-second part of that timestamp looks wrong, probably left as literal letters. Accurate times make it much easier to order and match log events.

The formatter passed to the file printer builds each line as time|app version|level|tag|message. It gets the time from android.text.format.DateFormat.format with the pattern "yyyy-MM-dd HH:mm:ss SS". As far as I know, Android's DateFormat supports only a small set of pattern letters, and 'S' for fractional seconds is probably not one of them. So the milliseconds part likely comes out wrong instead of as digits. I'll switch to java.text.SimpleDateFormat, which does treat "S" as milliseconds, and use Locale.getDefault() to keep the locale behaviour close to what we have now. This also removes the Android import from this helper.

I'll create a new SimpleDateFormat inside the lambda on each call rather than caching one in a static field. SimpleDateFormat is not thread-safe, and log calls probably come from several threads. Making a new one per line costs a little, but that is fine for logging. One edge case: with "SS", SimpleDateFormat pads milliseconds to at least two digits, so 5 ms prints as "05" and 123 ms as "123". A test should check that the first field of a formatted line matches a date, a time and a numeric millisecond part, with the rest of the line unchanged.